Our GraphQL adapters and selection tables build their fixed field-name lists through the in-house util.ListFactory helper, which is called two different ways (listOf and fromArray) across files. We want them to use the standard Kotlin collections list-building call instead, one consistent way across all adapters.

Right now SyncConfigAdapter builds its FIELD_NAMES from a String array passed to ListFactory.listOf. These are the names "firstPageSize", "subsequentPagesSize", "whenShouldDoFullResync" and "shouldShareLogsOfTxHistorySyncFailure". Sibling adapters do the same, but some call ListFactory.fromArray instead. The project already depends on the Kotlin stdlib through Apollo, so CollectionsKt.listOf can take over directly. It accepts a varargs array, so the String[] argument carries over unchanged and the call sites stay one-liners. I'm swapping the import and the call here, and doing the same in the other adapters and in TxHistorySyncSelections. That includes the fromArray callers, so everything converges on one call.

Order is the edge case that matters. The read loop probably matches names to case numbers by index, so the list has to keep its element order exactly. A test should check that FIELD_NAMES holds the same four names in the same order. Once the sweep is done, any remaining uses of ListFactory still need a look before that helper can be retired.